The content-frame binding class no longer lines up with its base class, ImageButtonBinding2. It points at a listener field and a view field under names the base does not declare. It should build again and still attach the click listener to the correct view.

Right now setClickListener stores the listener in this.clickListener and sets dirty bit 0x1. executeBindings reads this.clickListener and, when either 0x1 or 0x2 is set, calls setOnClickListener on this.content. The sibling bindings are being brought in line with what their base classes declare. Some move to mClickListener and some to clickListener, depending on the parent, so I can't apply one blanket rename. For this class the base probably holds the listener in mClickListener and the image view in ewImageView. I still need to confirm both names in ImageButtonBinding2. I also need to confirm that ewImageView is the same view content used to point at, so the click target does not quietly move.

I only change the three field references and leave the flag handling alone. The mask stays 0x3, the flags are still cleared under the lock, and a null listener is still passed through. A test should set a listener, run executeBindings, and check that ewImageView has it. It should do the same after invalidateAll alone, and check that setting null clears the listener.